In the library picker list, scrolled rows sometimes show another library's logo when their own logo is missing or not in a loadable format. Tapping a row also crashes when no click listener has been set. Each row should show only its own logo, and taps should be harmless without a listener.

The adapter reuses row views through a holder. It only calls the image loader's displayImage on holder.cover when the library's image URL is non-null and ends in ".jpg", ".png" or ".jpeg". When that check fails, nothing touches holder.cover, so a recycled row keeps whatever drawable the previous library left there. The fix is to clear the cover before the check by setting its drawable to null. Then a row whose logo is skipped shows nothing rather than a stale picture. I'm not adding a placeholder drawable, because nothing in this code suggests one exists. The case-sensitive extension check stays as it is.

Both click handlers call listener.onLibraryClick(library) directly. If the listener was never assigned, a tap throws a NullPointerException. I'll guard each call with a null check instead of requiring the listener in the constructor, since callers probably set it later. Tests should cover two things: a recycled row with a non-image URL has no drawable, and a tap with a null listener does not crash.